The party invite expiry test in PartyTest reaches into Party's private `invites` map through reflection. It reads the stored deadline, checks it is about twenty seconds out, then back-dates the entry so the timer drops it. The test is tied to the field's name and type and breaks on any internal refactor. It should check the twenty-second expiry from outside: invite Fay, let real time pass, and show she can no longer accept.

Right now anInviteExpiresAfterTwentySeconds has Gil invite Fay. It then opens Party's private `invites` field with setAccessible, casts it to a Map<Player, Long>, and asserts the stored deadline is between 19000 and 20000 ms away. Next it overwrites Fay's entry with a time in the past, runs "tick 20" and a "/party aceitar Gil" from Fay, and asserts hasInvite is false. So the test depends on how the invite is stored, not on what a player sees. It also needs a SuppressWarnings for the cast and a throws clause for the reflection. Since the expiry check compares against the wall clock, I can let real time pass with the harness's "sleep" step instead.

I'll run "sleep 20050", then "tick 20", then Fay's accept. The extra 50 ms covers the deadline boundary so the invite is surely stale when the timer ticks. The existing assertions already pin down the outcome. Fay gets "§cVocê não foi convidado a party do jogador", Party.findByMember(fay) stays null, and the party keeps size 1. That covers the hasInvite check, so I can drop it along with the 19000–20000 ms timing check, which a sleep can't express. The reflection, Map, Field and assertFalse imports then go too. The cost is about twenty seconds of run time, which I accept for a test that no longer touches private state.